The dependency validator does not work with Firebase's component API. It refers to its own unresolved `Component`, `Dependency` and `DependencyCycleException` names. It keys the graph by an `InterfaceType` that does not match what `Component.getProvidedInterfaces()` hands back. I want it to validate real Firebase `Component` lists and report cycles through Firebase's `DependencyCycleException`. Then the component registrations can be checked for cycles and conflicting providers before anything is built.

Today `DependencyValidator` builds one `Node` per component and registers it in a map keyed by `ComponentKey`, which pairs a type with a flag. When it finds a cycle, it collects the components still in the graph and throws `DependencyCycleException`. The type in that key is `InterfaceType`, and the provided interfaces are cast to `Set<InterfaceType>`. Firebase's `getProvidedInterfaces()` returns `Qualified` values, so the keys and the real API do not line up. I considered adapting each `Qualified` into an `InterfaceType`, but that adds a translation layer for nothing. Keying directly on `Qualified` is simpler and probably relies on its own equality. `DependencyCycleException`'s constructor wants a list typed more narrowly than my `ArrayList`, so I pass it through a raw `List` cast. The rule in the `ComponentKey` comment still has to hold: the flag comes from `!isValue()` on registration and `isSet()` on lookup.

A test should cover several cases. A graph with required, optional and set dependencies and no cycle must pass. A cycle between A and B must report exactly A and B, not a component C that merely depends on the cycle. A provider dependency must not close a cycle. Several `intoSet` contributions for one type are fine. Two plain `Component.of` for the same type must throw `IllegalArgumentException`. A set member depending back on its consumer must count as a cycle.